The notifications screen's view model no longer lines up with the repository layer it calls. Several repository methods have renamed their parameters and tightened their nullability, so the named arguments and the nullable types the view model passes no longer match, and the module fails to compile. The view model should call the repository with the current argument names and types. Loyalty detail results should only carry a non-null detail. A missing detail should be treated the same way as a failed lookup. Otherwise the notification, package, loyalty and gift-visit flows cannot be built or shipped.

Today NotificationsVM calls repo.getPackageData with a named argument body, calls repo.confirmGiftVisit with addressID and success, and keeps loyaltyDetailData as a Triple whose first element is a nullable LoyaltyDetail. The repository side is being tightened in the same sweep. NotificationsRepo now types getNotifications' callback as a list of non-null NotificationDM, and handlePackageData now takes Response<BaseResponse<PackagesDM>>. It also uses new names such as mobilePhone and contactID when it calls the service. The view model's named arguments have to follow: getPackageBody, addressId and successCallback. I still need to check the repo signatures themselves to confirm those names before I rely on them.

For the loyalty lookup I want the LiveData to promise a non-null detail, so observers stop null-checking inside the Triple. The success callback can still deliver a null data, so I map that case with data?.let into a Triple or null. The failure branch already posts null, so a null on success now looks like an error to observers. I prefer this to putting !! on data, which would crash. I also prefer it to keeping the nullable Triple element, which pushes the check onto every observer. I need to check the observers of loyaltyDetailData and make sure none of them depend on getting a Triple that holds a null detail.

The confirmGiftVisit path still dereferences selectedAddress!! after showLoading, and I am leaving that as it is. A test should pin down three things: a null loyalty detail on success posts null, a non-null one posts the Triple with the notification's title and text, and package data still reaches packageData.